The move-desk preview binder refers to the preview cell layout's params through the name MoveDeskItemPreCellLayout$LayoutParams, which is not a usable source-level type. The preview page binding should create its cell params through a proper nested type so the code compiles and previews lay out.

When MoveDeskPreviewBinder builds views for a preview page, it loops over the ItemInfo cells and calls createCellView. For each view it gets back, it makes a MATCH_PARENT params object and copies cellX and cellY into it. The type is spelled MoveDeskItemPreCellLayout$LayoutParams. Java source treats that as one flat identifier, not as a nested class. MoveDeskItemPreCellLayout's onMeasure and onLayout cast every child's params to that same name, so the whole chain depends on a type that does not resolve cleanly.

The fix I want is a real public static nested LayoutParams inside MoveDeskItemPreCellLayout. It should extend MarginLayoutParams and keep the fields cellX, cellY, spanX, spanY, posX and posY, plus setup(). I could add a standalone top-level class under the dollar name instead. That would keep the odd naming, and it would not match how DockbarCellLayout is being reshaped at the same time. In this binder, only the type name changes to MoveDeskItemPreCellLayout.LayoutParams. The span handling that follows stays as it is. MoveDeskWidgetBinder needs the same edit. DockbarShiftAnimationListener also needs to switch to the dockbar's nested type. I should still search the rest of the project for remaining dollar-style references.

A test should bind a preview page and check two things. Every child's params should be an instance of the nested type, so the cast in measure never throws. And after measure, posX and posY should match what setup() computes from the cell sizes.